The shader loader reads each .glsl asset into memory with a hand-written buffer loop before compiling it. That is boilerplate the project already has a helper for. The loader should read the whole stream through the existing library utility, and shader loading should behave as before.

Shaders.load opens name + ".glsl" from the AssetManager. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then passes source.toString("UTF-8") to renderer.createProgram. A nonzero program is stored on the GlTexture; otherwise the texture keeps its plain program. I want to swap the loop for IOUtils.toByteArray(in) from the Google Play services common util package and build the string with new String(bytes, "UTF-8"). This removes the manual buffering, and the ByteArrayOutputStream import goes away. Probably the dependency is already on the classpath, but that still needs checking.

Decoding stays UTF-8. The try-with-resources still closes the stream. An IOException from the helper should reach the same handler that catches open failures. I leave the zero-program check alone. A test should load a shader asset larger than 4096 bytes and check that createProgram receives the full text unchanged. It should also check that a missing asset leaves the texture's program untouched.